In ChannelOneKeyPortAuthDialogConfig, the helper that builds the privacy dialog's "not agree" cancel button names its local TextView as if it were a switch control. This misleads anyone reading or editing the dialog setup. The variable name should reflect that it is the cancel button, with no change to how the button looks or behaves.

initPrivacyCancelButton builds a TextView with 140 by 50 dip layout params, aligned to the parent's start and bottom. It gets the pc_not_agree string, centered gravity, the border_top background, 13sp black text, and is then returned. The local holding it is called switchTV, probably carried over from a sibling builder for a switch-account view. In a method whose javadoc and name both say cancel button, that name suggests the wrong control and invites mistakes when someone copies or changes these builders.

The fix is a plain local rename to cancelTV across every use inside the method. I am not pulling the shared TextView setup into a common helper, even though the similar builders hint at one, because that would reach into other methods and risk small visual changes. The rename is local, so callers and the returned view are untouched, and nothing else needs to change. No new test is needed beyond confirming that the build succeeds and the cancel button still renders as before.